The message classes such as GroupMessage2 refer to their runtime base class, list field type, marker interface, builder and method-selector enum only through short, unclear names like lle, llv, lmi, lkw and lld. This makes the code hard to read and maintain. Every message class should use descriptive names for these protobuf-lite pieces so each class's role and field types are clear at a glance.

GroupMessage2 extends lle and implements lmi. Its two list fields b and c are typed llv, and dynamicMethod takes an lld selector. The class returns lle.getParserForClass for ordinal 6 and a new lkw builder for ordinal 4, and registers its default instance through lle in the static block. The behaviour is standard protobuf-lite plumbing: parser, default instance, builder, new instance and message info, chosen by ordinal as the comment says. Only the names hide that. I will rename throughout: GeneratedMessageBase for the base, MessageLiteOrBuilder for the interface, ProtobufList for the list fields, MethodToInvoke for the selector, and MessageBuilder for the builder. ProtobufList and MessageLiteOrBuilder come from com.google.protobuf, so I need imports for them. The other three are local types in the same package.

This is a rename, so it has to land together in every class that uses the old names: DeviceList, ItemListMessage3, Metric, Group, Request3, Device and probably others. The type declarations have to be renamed too, or nothing compiles. The ordinal mapping, the emptyProtobufList initialisation in the constructor and the default-instance registration keep their logic. A test should check that getParserForClass, the default instance and a builder still come back for the same ordinals, and that a round-trip parse of a message with populated list fields is unchanged.